The connection-wizard screens and the main activity each spell out their local broadcast action names and intent extra keys as raw string literals, such as "com.talrenix.treadclimber.android.UNEXPECTEDDISCONNECT" and "USER_NUMBER_SELECTED". The same strings are retyped in many places across activities and the BLE service side. If one copy has a typo or falls out of step with the others, a receiver stops firing or an extra silently reads its default, and nothing fails at build time. Each action and key should be defined once and shared by every sender and receiver, with no change in runtime behaviour.

SelectUserNumberActivity currently registers four receivers with hard-coded action strings: UNEXPECTEDDISCONNECT, SUCCESSFULBLELOCK, USERSELECTED and SHOWERRORCONNECTINGDIALOG. It sends GETBLE, STARTPAIRING and DISCONNECT the same way. It reads and writes the extras "USER_NUMBER_SELECTED", "CONNECTION_WIZARD_SKIP_EXECUTED" and "UNABLE_TO_GET_BLE" by literal key. ConnectionActivity, UserNumberSelectedActivity and MainActivity repeat many of these strings. "USER_NUMBER_SELECTED" is both put by SelectUserNumberActivity and read by UserNumberSelectedActivity, so a one-character mismatch there would quietly give -1.

The root issue is that the contract between sender and receiver lives only in duplicated literals. I want a single holder in the util package, alongside Util, that every caller imports. I'm choosing a plain class of static final String fields over a string resource or an enum. IntentFilter and setAction take Strings directly, these values aren't user-facing, and constants avoid needing a Context.

The fields get descriptive names rather than names that copy the raw value. UNEXPECTEDDISCONNECT becomes UNEXPECTED_DISCONNECTION, GETBLE becomes GET_BLE_LOCK, STARTPAIRING becomes START_PAIRING_PROCESS, DISCONNECT becomes DISCONNECT_TREAD_CLIMBER and USERSELECTED becomes USER_NUMBER_SELECTED_RECEIVER. That creates a naming trap. The USERSELECTED action and the "USER_NUMBER_SELECTED" extra key are different strings, so they need different constants. USER_NUMBER_SELECTED must hold exactly "USER_NUMBER_SELECTED", and USER_NUMBER_SELECTED_RECEIVER must hold the full action string. The values must match the old literals byte for byte. The service that broadcasts these actions probably still uses literals, or is being converted in the same pass. Any side left on a literal only keeps working if the constant's value is identical. UserNumberSelectedActivity also registers "SUCCESSFUL_CONNECTION_FROM_PAIRING_SCREEN", which has no package prefix. Its constant must keep that bare value and not be "normalized" to the prefixed form.

Only the string source changes in this file. The control flow stays as it is: the mUserNumberSelected > 0 check, the default of -1 for the user number, and the default of true for UNABLE_TO_GET_BLE. Some literals stay in place, such as the "SYNC_IN_PROGRESS" preference key and "TREAD_CLIMBER_PREFERENCES". Those are SharedPreferences keys, not broadcast contracts, so they fall outside this scope. In UserNumberSelectedActivity the preferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. MainActivity also gains a constant for the MyFitnessPal package name passed to Util.isAppInstalled.

Beyond the files I'm editing here, I still need to check every other broadcaster and receiver for these actions. The BLE callbacks service, the sync service and SyncDataHelper's receivers are the likely ones. Any extras they attach, like UNABLE_TO_GET_BLE on the error-connecting broadcast, need to switch too, or at least be confirmed to use the same values. The import of the new Constants class has to be added wherever it's referenced.

A useful test is a small unit test that asserts each constant equals its former literal. That catches a renamed value immediately. Beyond that, I'd check one round trip through LocalBroadcastManager. Sending USER_NUMBER_SELECTED_RECEIVER with a USER_NUMBER_SELECTED extra should reach the receiver and set the number instead of -1. Starting UserNumberSelectedActivity with the extra should show the right user image.